When a pinned message is edited, the pinned bar and pinned list sometimes keep showing the old text. This happens when the pinned copy has never carried edit data before. The first edit of a pinned message should show up in the pinned display, just as later edits do.

In the non-deleted branch of PinnedRefreshListener, the pinned copy (`target`) only takes `msg.remoteExtra.contentEditMsgModel` when `target.remoteExtra` already exists and already holds a `contentEditMsgModel`. So the first edit of a pinned message is dropped. The pinned copy has no edit model yet, the condition fails, and the pinned view is never rebuilt. The assignment inside the condition also reads `msg.remoteExtra` without checking it for null. That looks wrong if a changed message arrives with no remoteExtra.

I plan to base the check on the incoming message: go ahead only when `msg.remoteExtra` and its `contentEditMsgModel` are both non-null. If `target.remoteExtra` is null, I give it `msg.remoteExtra` outright. Otherwise I copy just the edit model, so any other fields the pinned copy keeps stay untouched. The refresh through `c_2.K` when `currentRef.element` equals the message ID stays as it is. Tests should cover three cases: a pinned copy with no remoteExtra receiving its first edit, a copy with remoteExtra but no edit model, and a changed message with no edit data, which should not trigger a refresh.